In the placement-creation code of AATKitActivity, the local variable that holds the placement size after BannerAuto is resolved is named `placementSizeFinal`. The name suggests a Java `final` variable, yet it is reassigned. Readers may think it is immutable or confuse it with `placementSize`. It should be renamed so it clearly means the size after BannerAuto has been resolved. Behaviour must stay exactly the same.

When the placement is created, the code copies `placementSize` into `placementSizeFinal`. For BannerAuto, it checks the screen diagonal from `getDeviceScreenDiagonal`. At 6.5 inches or more it overwrites the copy with Banner768x90, and below that with Banner320x53. It then creates the placement with the matching PlacementSize. Later, a switch on the copy computes the suggested width and height in pixels from the display density. The word "Final" is misleading because the variable is neither declared `final` nor assigned only once. What it really holds is the resolved size, so I'm naming it `resolvedPlacementSize`. This matches the existing comment, which says the reported size follows the resolved size.

The change is a pure rename: the declaration, both assignments in the BannerAuto branch, and the switch. The conditions, the 6.5-inch threshold and the density math all stay the same. It is a method-local variable, so nothing outside the method needs to change. I still need to search the rest of the method for any other use of the old name so it compiles. No new test is needed. A check that BannerAuto reports 768x90 or 320x53 depending on the diagonal would pin the behaviour down.